The free-service query request still uses the old camera lookup type and the old short logging call. Other requests are moving to the shared device base type and the renamed error logger. This request needs to follow suit so it keeps compiling and behaving the same after the migration.

Today QueryUserUsingServiceRequest stores each parsed AlarmSettings in AppExecutors.freeServiceMap under the IPC MAC. It then looks up the device through DeviceUtils.findByMac, typed as BaseCameraInfo, and pushes the setting onto it when it is a CameraDevice. DeviceUtils.findByMac now returns DeviceItem, from the base package. It walks AppExecutors.cameraList and matches the MAC case-insensitively. So the local variable and the import have to move to DeviceItem. Also, the sibling requests log through Logger.error rather than Logger.e, and this catch block should match them.

I keep the instanceof CameraDevice check rather than narrowing the return type. Right now findByMac only returns cameras, but the wider type leaves room for other devices. The check also skips a null result for an unknown MAC. A test should confirm that a known MAC, in any letter case, gets its alarm settings, and that an unknown MAC is ignored without an exception.